Several variables and parameters in the Android network and VPN glue code have names that say the wrong thing. A DNS server is called `answerIp`, a DNS-match result is called `granted`, and the result of closing the tunnel is called `occurred`. Readers get misled about what the values mean. The names should match their purpose, with no change in behaviour.

In `MadProxyDefaultNetworkMonitor.currentPhysicalNetworkUsesDns`, the string parameter is called `answerIp`. The method's own Javadoc says it checks whether the current physical network uses a given DNS server. The loop compares the parameter against each `getHostAddress()` from `properties.getDnsServers()`, so the value is a DNS server address, not an IP from a DNS answer. I'm renaming it to `dnsServer`, including in the null/empty guard and in the comparison. Callers pass arguments by position, so nothing outside the method has to change for this one.

The same cleanup goes into `MadProxyActivity`. The result of this check is stored in `granted`, which sounds like a permission result, so it becomes `usesDns`. The value returned from `forceCloseTunNow()` in `stopVpn` becomes `tunClosed`. A catch variable named `ignored` is actually logged, so it becomes `exception`. Each name has to change consistently at every use, including the `sPhysicalDnsLogCache` put and the log line. These are pure renames, so existing behaviour tests should pass unchanged and no new test is needed.